The factory that supplies the bitmap marker provider declares its module and provider fields, but nothing ever assigns them. As a result, get() hands nulls to provide() and the marker provider cannot be built. The factory needs a way to be created with its module and its six dependency providers, so that injection of the map marker provider works.

Right now ActivityModule_ProvideBitmapMarkerProviderFactory holds a module field and provider fields for TransportModeDrawableBuilder, BitmapManager, AppCompatActivity, DrawablePainter, DrawableProvider and PoiMapDrawableMapper. Its get() passes all of them to provide(). Nothing sets those fields, so they stay null and whoever builds this factory has no way to hand them in. The fix is a public constructor that takes the ActivityModule and the six providers in the same order get() passes them to provide(), and assigns each one to its field. That order keeps call sites readable and matches the other generated factories.

I could make the fields final. The existing declarations are non-final, though, and I'd rather not change more than the missing wiring. Whatever creates this factory, probably the activity component, still needs a look to make sure it calls this constructor with the arguments in the right order. A test should build the factory with stub providers and check that get() returns a BitmapMarkerProvider built from those exact providers and the module, not from nulls.